Several drawing classes, including the dashed border, build their Size values through an unclearly named helper, `t3.l_2.I`, instead of the standard Compose geometry factory. That makes the drawing code hard to read and tied to an opaque dependency. They should build sizes the normal Compose way, with no change in what gets drawn.

Right now DashedBorderDrawer computes the outset rectangle's size by passing the draw area's width plus twice the outset, and its height plus twice the outset, into `t3.l_2.I`. That yields the packed long that drawing calls expect. The name `t3.l_2.I` says nothing about what it does, and the same call turns up in InsetGlowDrawer's round rect and in CanvasPainter's glare arc. I could wrap it behind a local helper, but that only hides the opaque call. Compose already exposes `SizeKt.Size(width, height)` in androidx.compose.ui.geometry, so I'll import that and call it directly.

The arguments stay exactly as they are. The outset arithmetic, the top-left offset, the corner radius and the dash pattern are untouched, so the rendered output should not change. The other drawers get the same swap and import, and other files probably need the same treatment, so I should look for any remaining uses of `t3.l_2`. A test should check that a 100x40 area with outset 14 still gives a top-left of (-14, -14) and a size of 128x68.